The list parsers each return their own model class: the content list parser gives FestivalItem, the event list parser gives EventItem, and the tour list parser gives LodgingItem. All three responses carry largely the same item fields, yet screens and adapters have to know which type each parser returns and cannot share code that works on parsed items. The content list parser should return items of one common location item type, the same type the other list parsers return, so callers can treat every parsed list the same way.

Today ContentListParser.parseItems builds a fresh ArrayList of FestivalItem on each call and fills one FestivalItem at a time, routing each text event by the last opened tag name. It adds the current item and starts a new one when text sits directly under an item element, and again on the item end tag. The parsing logic is fine. The trouble is only that its output type differs from the other parsers', even though they all read the same kinds of fields.

The sibling parsers are moving to a shared LocationItem, so this one should too. That means changing the import, the items field, the return type of parseItems, the initial item, and both places where a new item replaces a finished one. I am not adding adapter methods or subclassing FestivalItem, which would keep the type split alive. The tag-to-field mapping stays as it is, and so do the rules in the class comment: no dist field, and no HTML-to-text step for addr1. That only works if LocationItem has every field this parser writes, such as tel and addr1, as public assignable fields. I still need to check that.

Every caller of parseItems has to switch its list type from FestivalItem to LocationItem, and so does any place that converts these items. A test should feed a sample response with several items and check that parseItems returns LocationItem objects with the same field values as before. It should also check that the list starts empty on each call and that items already closed are kept when a parse error occurs partway through.